In the GamePanel drawing code, the block that places the status panel stores the result of measuring the status text in a local variable. I want that local renamed to `temp`, which is the name we want it to have. This is a naming cleanup only. The panel's position and the toggle hit area must stay exactly as they are, whether or not the game is running.

When `panelVisible` is set, the code measures `statusText` with `textPaint` and keeps the resulting Rect in a local. It uses that Rect's width and height to work out `pt` and `toggleRect`. While `game.isRunning()`, the panel sits at `horizontalPadding` from the left edge and is centred on `getHeight()`. Otherwise it sits near the right edge, using `width` and `height`. In both cases `toggleRect` pads the text box by `horizontalPadding` and `verticalPadding`. The task is only to rename that local to `temp`. I'm not doing a broader refactor, such as moving the repeated `toggleRect` construction out of the branches, because that would mix structure changes into a rename.

The local is declared inside the `if` and used only within it. The rename therefore has to reach every reference in both branches, and nothing outside this block needs to change. I still need to check that no other `temp` is already in scope there, because that would shadow it or stop it compiling. A test should confirm that `toggleRect` and the text origin are identical for both the running and stopped states.